Loading large lists from an Xtream server fails on slow connections. The whole request is cut off after a fixed 10 seconds, even while data is still arriving steadily. Big downloads should be allowed to finish, while a connection that has truly stalled should still be dropped.

The OkHttpClient in XtreamRepository uses a 10-second connect timeout, a 20-second read timeout and a 10-second call timeout. The call timeout covers the whole call, including redirects and reading the body. So any response that takes more than 10 seconds in total is aborted, however healthy the transfer is. A large list on a slow link hits this limit. The 20-second read timeout can never actually come into play, because the call timeout always ends the call first.

I could raise the call timeout to something larger. But any fixed number still caps list size against connection speed, and that cap is the bug itself. I'll set callTimeout to 0, which turns it off. The connect and read timeouts then handle stalls: a connection that cannot be made, or one that goes quiet for 20 seconds between reads, still fails. One edge case remains. A server that drips bytes just often enough could keep a call open without end. I accept that, and it is probably worth checking whether callers cancel through their coroutine scope. I'll rewrite the KDoc so it explains this reasoning. A test should use a mock server that throttles a body beyond 10 seconds and check that it completes. It should also check that a body which stalls longer than the read timeout fails.